NavGraph's constructor takes a navigator typed as the unclear `t26`. The equality check also casts to the equally unclear `mz1`. Anyone reading or extending NavGraph, or subclasses like ForwardingTask, can't tell what these types are. The constructor should name the navigator type it really expects, and the sequence cast should name its real type, so the code reads plainly.

Right now the NavGraph constructor accepts a `t26` and passes it to the `n26` superclass. In `equals`, once the sizes and `impl.a` match, the code iterates the nodes through `kr8.F(new k0(nodes, (byte) 3))` cast to `mz1`. These names say nothing about their roles. I'm giving them meaningful names: the navigator becomes `NavGraphNavigator`, and the sequence type `F` returns becomes `ConstrainedOnceSequence`. This is a renaming only. The equality logic stays the same: the size check, the `a` comparison, and the per-key node comparison in the loop.

Renaming the type definitions ripples outward. ForwardingTask's constructor forwards straight to NavGraph, so it has to take `NavGraphNavigator` too. Every other subclass, every caller constructing a NavGraph, and every other `mz1` cast site still needs checking and updating in the same change, or the build breaks. Tests should confirm that two equal graphs still compare equal and that a mismatched node still makes `equals` return false.